The restock (补货) module's parameter names don't say what the parameters are. The model takes an opaque Object named "o" for both the goods-list filter and the voucher lookup key. The contract interface calls the same values "condition", "purJson" or "json", and the presenter uses "jsonObject" or "jsonObect". Javadoc tags are stale or wrong; one documents "ispage" for a method that takes params. Anyone reading or implementing these methods has to trace call sites to learn what they receive. I want each parameter named for what it holds, and the names to agree across the contract, presenter and model, with no behaviour change.

Right now BuhuoModel.getBuHuoGoodsModel takes "Object o". It turns it into a where clause through toWhereBody(o == null ? null : o.toString()). getMatchthingModel also takes "Object o". It returns early when that is null or empty, and otherwise places the escaped string into "where ity_uuid = '...'" against IvtFather. buhuo takes "Map<String, GoodsBean> map" alongside addressInfo, even though the Javadoc already calls the JSONObject an address object. The interface declares these same methods with different names again ("condition", "purJson", "buhuoDataList", "json"). The Javadoc was never updated, so the @param tags don't match the signatures. There is no bug here. The cost is readability: "o" and "map" carry no meaning, and the same value goes by three names between layers.

I will rename by meaning rather than by type. The goods filter becomes "where", since it feeds the wherestr body. The voucher key becomes "uuid", since it is matched against ity_uuid. The restock map becomes "buhuoMap", and the JSON stays "addressInfo". I apply the same names in BuhuoContract's model and presenter declarations and fix their @param tags. I also rename the presenter-side parameters (getFriend's strId, getBuHuoDan's params, printBuhuo's data, getMatchThing's key) to match what they carry. In BuhuoPresenter, getBuHuoGoods and getBuHuoDan get "where" and "params" and pass them straight through. Java doesn't bind parameter names across overrides, so this is purely documentary, and callers are unaffected.

All edits stay mechanical. Each usage in a method body, such as the iterator over buhuoMap.values() and the null and empty check on uuid, must follow the rename exactly. The null checks, the quote escaping and the JSON keys stay as they are. A compile catches any missed reference. Existing tests, or a quick manual run of restock, the goods list and the voucher lookup, should behave exactly as before.